On the home screen, the article tabs do not cope with a bad answer from the server. When a tab's first page comes back with an error status, the tab should stay alive instead of breaking. When a later page fails, either with an error status or with an answer cut short, that page should be asked for again on the next scroll, so the list still reaches its last article with nothing skipped or doubled. Separately, tapping an image collection where one image has no comment should still open the picture viewer, showing an empty line for that image.

The home fragment has tabs for the categories 推荐, 热点, 评测, 攻略, 交流, 公告 and 图片, plus a follow tab fed by getConcerArts. Each tab pages through its articles with pageNum and specifyStr. My guess is that the paging callbacks assume every answer is a good body. They probably move the page counter forward before the answer is known, or leave a loading flag set when a request fails. Either way an error status or a truncated body would crash the tab, skip the page, or stop further loading. The image viewer builds imageCommentsList from each image's imageComment. An image without that field probably yields a null entry or a shorter list, and the viewer cannot handle that.

My fix is to treat a non-success status and an unparseable body as one failure path. On that path the page counter stays where it was and the loading flag is cleared. The next time the list scrolls to its end, the same page is requested again. The code also suggests retrying at once inside the callback. I'd rather not: a server that keeps failing would turn that into a tight loop, while retrying on scroll is bounded by the user. For the comments, a missing one becomes "" so the two lists stay the same length. The same paging logic probably backs the follow, collect, read history, search and explore lists, and those are being pinned the same way, so the handling should live in one shared place. I still need to check how much of it is really shared.

There are a few edge cases. A page 2 can fail twice in a row, first with an error status and then with a cut answer, and both failures have to leave the counter alone. The first page of every tab can fail while the fragment is still coming up. The 交流 tab looks up its list under hot_recycler_view like 热点 does, so it probably reuses that layout.

In HomeTest I add a check to the picture test and a new test. First, an ArticlesItem built with Gson, where the second image has no comment, opens the viewer with the comments 封面 and "". Second, I add a new test. It makes page 1 of every category fail once and pages all eight tabs. It waits until that failure queue is empty and settles. Then it starts the activity fresh with a signed-in user who follows au3, which gives 15 articles over two pages. Page 2 of the first six tabs fails once and is then cut once. The test scrolls each list until it holds exactly 16, 13, 13, 13, 13 and 15 items. Finally it asserts that both the failOnce and cutOnce queues are empty, which shows every failed page really was asked for again.